The customisation popup breaks when a price has decimals. Prices such as "149.50" for the product or "12.50" for an add-on option cannot be totalled today, so the popup can't show a total for such items. The popup should accept decimal price strings and total them the same way the product price is treated on opening, keeping only the whole-rupee part of each. For example, an item at 149.50 with a 20.50 dip should show 169.

Right now getAddonPrice adds the first option price of each non-null slot using Integer.parseInt. calculateTotalPrice does the same for either the first pack-size entry or mStrPrice. Integer.parseInt throws NumberFormatException on any string with a decimal point, so a price like "149.50" or "20.50" can't be parsed. The comments even state that prices must be whole-number strings, and the backend evidently doesn't guarantee that.

I'll parse with Double.parseDouble and cast to int, so each price is truncated separately before summing. That keeps totalPrice an int and leaves the rupee display and the listener contract unchanged. I also want this to match how the product price is treated when the popup opens. Summing doubles and truncating once would give different totals, for example 149.50 + 20.50 = 170 instead of 169. It would also disagree with the adapter, which truncates per price. Negative fractions aren't a realistic concern. Empty strings would still throw here. The add-on adapter now swallows that case, but I'm leaving the dialog's parse strict for now. The adapter's per-option parse has to change the same way, and I'm updating the comments to describe truncation.

A test should open the popup with a product price of "149.50", a single-select option at "20.50", and multi-select options at "12.50" and "10". It should assert that the total reads ₹ 149, then ₹ 169, then ₹ 191. That pins down truncation per price rather than on the sum.